When someone signs in by SMS with a phone number the server has never seen, or resets a forgotten password by phone, the entered code is accepted and the app goes straight to the device check. The user is never asked for a password. A new account ends up with no password, and a reset never actually changes the old one, so a later password login with the intended password fails. After the code is confirmed in these two cases, the user should be asked to set a password, then be signed in, and afterwards be able to log in with that password.

Right now the SMS confirmation in AuthViewModel calls postResetConfirmation or postSmsRegister, depending on authFlow. It then wraps the token, or the error, into errorState. The state handler always passes a LoadSuccess token to DeviceLimitViewModel.updateToken, so nothing separates a fresh account from an existing one. The server does say which it is: a 201 from the register call means it just created the account. For a reset, authFlow == AuthFlow.PASS_RESET already tells us. I plan to record the status inside the safeCall block with also { newPhone = it.code() == 201 }. That keeps the existing result mapping as it is, and avoids a second request or a new response model.

The SMS handler then routes a new phone or a reset to AddPhonePassFragment and puts the token in a tokenState OnceValue. The fragment needs two things from the view model. The first is submitPassword, which calls getPhonePasswordNew with token, password and password_confirmation. It turns a successful response into a LoadSuccess that carries a TokenResponse built from the same token, and it emits LoadingState first so the callback can react. The second is saveToken. It stores the JWT and restarts the start-up in controller.startupScope, not viewModelScope, because the fragment is dismissed immediately and the view model's scope might be cancelled before the restart finishes. A null password means the user skipped the step: I return success without calling the server, so the account is left as it is. LoginResultCallback has to switch to OnceValue and LoadSuccess, LoadingState and ErrorResult to match. For the new state LiveData I'm using Lazy as a public field, because the Java side reads it through .getValue().

The tests should cover the full flow for both cases. A new phone goes through the SMS chooser, then the code, then the password screen, and is signed in. A phone reset instead goes through the password chooser's forgot step and the recovery screen, then the same code and password steps. In each case a direct call to api/auth/login with the new password should return 200, which proves the server actually stored the password rather than only that the UI closed.